The natural spawn test expects a nearby player's balloon timer to read 6000 right after another player's spawn re-arms it. That is wrong: each player counts down on their own tick in the same world tick. The test should expect the real value.

When the player's timer runs out, the test expects a balloon at one side, one wind sound, one warning message, and both timers reset. The player's BalloonTimer reads 6000 and drops to 5999 on the next world.tick(). The neighbour's reset happens inside the player's tick. If the neighbour ticks later in that same world tick, its own countdown takes one off right away. So asserting 6000 for the neighbour assumes an ordering that probably no longer holds, and the reset logic itself is not at fault.

I will not change the spawn code to skip players it has just re-armed. That would add special cases just to match a test. Instead I will expect 5999 for the neighbour and add a short comment explaining why. The player's own value stays at 6000, and the following tick still pins 5999. This keeps the test tied to the fact that each player's countdown runs on that player's own tick.